The emergency contact binding screen handles being offline differently from the rest of the app. It should show the app's usual no-network dialog before reporting the failed request. Users also need a way to open the country list from this screen to choose the country and calling code for a contact's number. Without it, they cannot correct the prefix the screen builds from the country code.

Both request paths in the presenter check for connectivity first. When there is none, they dismiss the progress dialog, call networkChecker.onUnavailable(activity), and hand the callback a synthetic BaseData with code 1 and the xn_net_unavailable message. I want the user-facing part to be GslbHelper.handler.showNoNetworkDialog(activity), which should match the other screens. The synthetic error stays as it is, so callers see the same failure either way. Both call sites need the swap, or the two requests would behave differently. Whether networkChecker is still used anywhere else in this class needs a look before I touch its field.

For the country list, I add a presenter method that takes the activity from getActivity(). It starts CountrySelectActivity by class name with Intent.setClassName, so this package does not need a compile-time reference to the login view classes. The result comes back under activity.requestCodePickContact. I still need to check how the activity's onActivityResult tells that result apart from the phone-contacts picker, which uses its own REQUEST_PICK_CONTACT, so the two do not get mixed up. The withCode argument is accepted but not used yet.

A test should pin down two things. With no network, each path shows the dialog, dismisses the progress dialog, and delivers code 1 with the unavailable message. The country method starts an intent aimed at that class name with the activity's request code.